Creating a user-defined playlist can only carry a name and extra info today. Users also want to give a new playlist an image and a description, so the create request's parameters need to hold an image name and a description along with the name.

Right now the params class only holds name and extra_info, and its nested CreateUserDefinedPlaylistQueryParamsBuilder has just name and extraInfo. I plan to keep that builder untouched, so existing callers are not disturbed. I will add a separate builder with name, imageName and description, plus a constructor that copies those three fields. That constructor also takes a second argument that it ignores, and I will document this so callers can pass anything there. Through this path extra_info stays unset, which I should state clearly.

I still need to check how these params are turned into the request, probably by Gson reading the fields. If so, the new fields are sent only when set. I may add getters to match getExtra_info. A test should check that building through the new path copies name, imageName and description, and leaves extra_info null.